On the likes (up/down) screen, a user who has no likes sees the empty placeholder. If someone then likes one of their comments and they pull to refresh, the new like should appear in the list and the placeholder should go away. Today this path has no test.

The existing test logs in user 5, opens UpDownActivity and waits until tv_emptyText is shown. It stops there, so nothing checks what happens when data arrives after the empty state. The likely weak spot is the refresh path: the empty view is probably only toggled on the first load, so a later pull that returns rows could leave the placeholder over them. That probably needs a look in the activity as well.

I'll keep the user bean that login returns. As that user, I post a comment on the question via Rest.api(). A second login (user 2) ups that comment. That login probably makes user 2 the current user, so I restore user 5 with App.setUser before dragging refreshLayout. The test should wait until the RecyclerView holds exactly one row, then assert that tv_emptyText is no longer shown. The offline() helper in TestSupport is being dropped. I should confirm nothing else still calls it.